The Mine screen callback does not build against the current models. It imports an email info type that no longer exists, reads a balance field that the user model may not have, and refreshes the user through unclear internal helper calls. It needs to compile again while still refreshing the user and reloading account data only when the value changes.

Today the callback imports EmailInfo from app.model, but the shared model is now model.User, so I alias that import. Branch 3 fetches repo.getUser() and passes the result twice through io.reactivex.internal.operators.completable.c_2 with modes 2 and 3. Those numeric modes are unclear, but the intent looks like turning the fetch into a Completable and letting a failed refresh end quietly. I will write that with ignoreElement and then onErrorComplete, the public RxJava operators, instead of keeping the internal helper. The sibling observer is moving the same way, toward plain map, doOnSuccess and subscribe.

In the user-info handler, the code compares userInfo.balance with viewModel.balance. The User type probably exposes that value as id, so I read id there, but I still need to confirm that id really carries what viewModel.balance tracks. If the value is equal, nothing is reloaded. A test should check two things: branch 3 completes without error when getUser fails, and the reloads run only when the value differs.